Our data classes import Gson's SerializedName under the alias JsonFieldName, and this file also imports JsonObject as j_2. The aliases hide which library is in use and make comments and field lookups harder to follow. I want the real names used everywhere, with no change to the JSON keys.

Right now LayoutDataResource imports SerializedName as JsonFieldName and JsonObject as j_2. It annotates shape and mapping with JsonFieldName, and its doc comment even says the mapping is held "as j_2". The alias only renames the annotation type, so Gson still sees SerializedName at runtime and reads the keys "shape" and "mapping". Dropping the aliases changes none of the wire format. The same pattern runs through many Kotlin request and response classes, plus Java comments that refer to JsonFieldName. So I'm replacing the aliases with plain imports across the codebase and rewording those comments, rather than keeping an alias in one place.

Edge cases: some classes use @field: targets and others use bare parameter annotations. I keep each target as it is, because changing it could affect what Gson sees. The JSON key strings also stay exactly the same. A test should round-trip LayoutDataResource through Gson and check that shape and mapping still map to those keys, with mapping kept as a raw JsonObject.